The button model shared by the TW view widgets has the generic name ButtonItem. That name is easy to confuse with other button types in the project, and it breaks the TW naming that the other views follow. It should carry the TW prefix, and every caller should use the renamed type. Button behaviour must stay exactly the same.

In this simulation view, RouteButtonListener implements TWButtonsView.ButtonListener and takes a ButtonItem? in onButtonSelected. It matches item.type against RouteOption ordinals to attach layers. The setup code builds its button list by mapping RouteOption.entries to ButtonItem(ordinal, label) before calling populateButtons. Since the data class is being renamed to TWButtonItem, this file has to follow: both the override signature and the construction site move to the new name. The constructor arguments, the ordinal matching and the null check all stay as they are.

I could add a typealias to keep the old name working, but that would keep the ambiguity the rename is meant to remove. So I'm updating every user directly. That covers TWButtonsView's interface, itemList, populateButtons and timer, plus TWDrivingBottomView, TWRouteView and TWRouteActivity's OnButtonClickListener. I also need to look for any remaining imports. A compile is the real check. Beyond that, a test that each RouteOption ordinal dispatches the matching MapEvent should keep passing unchanged.